In the hot audio live list, the daily check-in dialog pops up again on a fixed timer after it has already been shown, whatever the current check-in state. The delayed check should look at today's check-in state first and show the dialog again only while the day's auto-show allowance lasts.

Right now the fragment uses a handler tied to its lifecycle to run a 5000 ms check. When that timer fires it calls showCheckInDialog directly. The dialog therefore opens without looking at fresh check-in data and without any per-day limit. The sign-in entrance already has a collector on signInViewModel that shows the dialog, and that is the path that showed it the first time. So the timer should go through that same path. When it fires, it will call signInViewModel.fetchDailyCheckInList(), and the collector will decide whether the day's quota still allows the dialog. I keep removeCallbacksOnDestroy, so the refetch cannot run after the fragment is destroyed.

The collector probably needs its quota logic checked, and showCheckInDialog may have no caller left. A test should pin down three things. After 5000 ms the list is requested. The dialog shows only while the quota lasts. Nothing fires after the fragment is destroyed.